The success case of the notification result type is named `IntFlaggedValue`. The name suggests an integer-flagged value, not a successful result carrying a response. Readers of the many collectors that branch on it are misled. The type should carry a name that says it is the success state, and every collector should use it.

Each collector, such as ProfileStateCollector, casts the incoming object to ResultState. It then checks `instanceof IntFlaggedValue` to decide whether it holds a response in `value`. Only then does it test for a non-null response with status 1. The name hides that meaning. The comment in this collector even has to explain that only this variant carries a response. I am renaming the class itself to SuccessState, not adding a subclass or alias beside it. That keeps one success type, so no collector can end up checking the wrong one.

The rename touches every file that imports or checks against the old name. That includes the health care, dining menu, room occupancy, notification, incident, parents home, announcement, ticket and event collectors, and probably more. The local flag `isIntFlaggedValue` can stay for now. The comment here should use the new name.

Behaviour should not change. A test should confirm that a success result with status 1 still takes the success path. A null response or another status should still take the error path.